The suggestion widget's root view no longer matches the code it depends on. It still reaches into the scene manager through old member names for the current scene, the scene card list and the current page index. It still uses a service registry, a feature-switch call, a scene-index helper and a listener import path that the rest of the project has moved away from. As a result the view does not build against the current manager and listener layout. The root view should use the current names and keep its existing behaviour: page count, shortcuts, long-click animation, menu actions and callback registration.

The root view reads scene state through `ZaldaRenManager.getInstance().impl`. It calls `getCurrentScene()`, reads `sceneCardList` and compares against `curSceneIndex`. The manager now exposes that object as `dataStore` instead of `impl`. On `ZaldaRenManagerImpl` the list is `sceneCards`, the accessor is `getCurSceneZaldaRenBean()`, and the page index is becoming `curPage`. Every read in the view points at members that don't exist under those names: the handler's long-click case, `getWidgetPageNum`, `getWidgetDeepShortcutsData`, the touch-dispatch refresh, `onWidgetPause` and command 2000. That breaks the build for this file.

The other dependencies have drifted the same way. `ZaldaRenManagerImpl` now imports `CombWdListener` from `listener`, and this view should import it from there too rather than from `service`. The scene-index lookup on `AppContext` is probably `indexOfBean` now. The feature check is probably `FeatureSwitch.isEnabled()`. The registry for the action dispatcher moves from `SDKServiceManager` to `ServiceLocator`. I still need to confirm the exact signatures of those three in their own files before relying on them.

The fix is to point each access at the current name, not to add shims. I could put `impl`-style forwarding methods back on the manager, but that would keep two spellings of the same state alive, and the manager already went through its own body renaming `impl` to `dataStore`. The view should go through the same accessor the manager uses internally, `getCurSceneZaldaRenBean()`, which bounds-checks `curPage` against the list size and returns null when it is out of range or the list is empty. That keeps the view's existing null checks meaningful.

Registration changes form. Instead of `registerService(zaldaRenCallback.getClass(), zaldaRenCallback)`, the view assigns the callback to `ServiceLocator.service`. Detaching sets that field to null, still only when `zaldaRenCallback != null`. It clears whatever is stored rather than a class-keyed entry. If more than one widget instance can be attached at once, that needs a look. The menu paths cast `ServiceLocator.getService()` to `ActionDispatcher` just as they cast `SDKServiceManager.getService()` before. I should check that `getService()` returns what is assigned to `service` and that the cast still holds for whatever is stored there.

Some behaviour must stay the same. `getWidgetPageNum` still returns 1 when not authorised or when `sceneCards` is null, and otherwise returns its size. An empty non-null list still returns 0. The dispatch path still calls `noticeDataRefresh` only when the found index is greater than -1 and differs from the current page. The resume path still binds the remote service when the proxy chosen by the feature switch is null.

A test should do three things. First, pin the page count for a null list, an empty list and a populated list. Second, check that the shortcut data and the long-click animation use the bean at `curPage`, and that a `curPage` outside the list gives the null path. Third, check that the dispatch refresh fires only when the current bean's index differs from `curPage`. After attach, `ServiceLocator` should hold the delegate, and after detach it should be null. Each menu id should reach `dispatchAction` with action 4 and its menu name, and `reduceService` should still run when `pendingReduceService` is set.